The HTTP client in the media SDK does not report failures reliably. When the server answers with a non-zero business code, callers often receive the HTTP status instead of that code. A malformed or unexpected response body can throw inside the network callback, so the caller never hears back. A download that fails while writing to disk is never reported. The "download complete" notice can fire several times or not at all. Cancelling a tagged request can race with its completion. Every request should end with exactly one clear success or failure result.

Right now each response handler in HttpClient follows the same pattern. When the response is successful it parses the body with Gson into MCResponseModel, sends respModel.data to onData when code is 0, and otherwise calls onResult with response.code(). Inside the isSuccessful branch that is the HTTP status, which is probably 200, so the server's real error code is lost. One handler already wraps the parse in a try/catch but still passes response.code(). The other two have no guard at all. Bad JSON, an empty body, a null respModel hit by the debug log, or a null data field all throw out of onResponse, and the callback is never called.

I want every handler to behave the same way. The whole parse-and-dispatch block goes inside a try, non-zero codes are passed on as respModel.code, and any exception becomes onResult(-2, "解析异常！"), matching the handler that already catches. I'm keeping the status-code path for unsuccessful HTTP responses as it is. One side effect: if a caller's onData throws, that exception is now also caught and reported as a parse failure. That is acceptable because at least the caller gets a result. The upload code probably relies on onResult to drop its pending-upload bookkeeping, so a callback that goes missing is worse than one with the wrong label.

The download path has two problems. First, onResponse calls saveResponseToFile, which can throw IOException. That exception escapes, and the caller gets neither a result nor an error. I'll catch it there and report onResult(-1, "下载失败"). I'd rather catch at the call site than inside saveResponseToFile, because the helper's finally block that closes the body and stream should keep working as it does.

Second, completion is signalled inside the read loop when total <= sum. If total is larger than what actually arrives, the notice never fires. If total is unknown or non-positive, which probably happens when the content length is missing, it fires on every chunk. That call also has no null check on callback, while the other calls do. Moving one null-checked onData("下载完成") to just after fos.flush() means it fires once, after all bytes are written, and only if nothing threw. Progress notifications inside the loop stay as they are.

Cancellation reads from activeCalls, a plain HashMap. Network threads add and remove entries while callers cancel from other threads. I'll wrap the map with Collections.synchronizedMap. I'll also change cancel() to a single get followed by a null check, because containsKey followed by get could see the entry disappear in between and call cancel on null. I'm not adding wider locking, since each operation is now a single map call.

Tests should pin down the following:
- A server reply with a non-zero code reaches onResult with that exact code, not 200.
- A malformed body, or a body with a missing data field, produces onResult(-2, …) instead of silence.
- A download of known size fires exactly one completion, after the file is fully written.
- A write failure during download surfaces as -1.
- cancel on a tag whose call has already finished returns false.

The test changes that go with this work cancel through MediaUploader.cancelUpload returning true and then false, and that depends on this map behaving consistently.